The deal adapter with pinned, swipeable group headers no longer lines up with the shared recycler adapter base classes, whose item-bind and header-bind hooks have been renamed. Its overrides must match again so the project builds, and its header debug log should use the app's normal logging.

DealPinnedSwipeAdapter currently marks bindItemViewHolder and bindHeaderViewHolder with @Override. Those hook names are being replaced in the shared adapter layer, so both overrides stop compiling. The item hook is changing to bindItem, the same name every sibling adapter moves to. The header hook becomes bindViewHolder2. That name is unclear, but it is what the base class declares for this adapter. TimelineAdapter uses bindViewHolder3 for its header, so I have to check which base type DealPinnedSwipeAdapter actually extends before I pick the name. Keeping @Override is what guarantees I matched the right signature. Dropping it and adding forwarding methods would only hide a mismatch.

The header bind logs the deal type through d.a.a_2.a, a helper whose purpose is unclear. I'm switching that call to timber.log.Timber.d with the same message. Timber is probably already a project dependency, but I should confirm it and check whether a tree is planted. Apart from the log call, the method bodies stay as they are. A test should bind an item row and each header case (OVERDUE and the rest) and check the titles, such as "Overdue", are set as before.